The media button controller still depends on the old application helper (AppContext) and a local LocalBroadcasts wrapper. The rest of the app is moving to the renamed application class and the AndroidX local broadcast manager, so this file no longer lines up with its neighbours. It should use the same application class and broadcast mechanism as the rest of the codebase. Headset play/pause handling, including the single-press pause and quick double-press skip, must behave exactly as before.

The controller posts and cancels pendingPauseTask through AppContext.getInstance(), and it unregisters its local receiver through LocalBroadcasts.getInstance(appContext). Other classes, such as the progress task runner, the banner base activity and the unlock dialog, are switching to MyApplication for posting and removing callbacks. If this file keeps the old class it will break once AppContext goes away. The fix is a straight swap. MyApplication.getInstance() takes over postDelayed and removeCallbacks, and AndroidX's LocalBroadcastManager replaces the wrapper. I could add another wrapper, but the platform manager is the standard choice. Wherever the receiver is registered, it probably also has to use LocalBroadcastManager, because registering and unregistering must go through the same instance. I still need to check that spot.

The click logic stays as it is. Each press first removes any pending pause. If more than 400 ms have passed since lastClickTime, the press records the time and posts the pause with a 500 ms delay. Otherwise it treats the press as a double press and resets lastClickTime to 0. The comment example quotes 1500 ms, which is the click time of 1000 plus the 500 ms delay, so it matches. A test should cover three cases. A single press runs the pause after the delay. A second press within 400 ms cancels the pause and skips to the next track. A third quick press starts a new sequence. After teardown, the receiver should no longer get local broadcasts.